The info kiosk dialog has nothing to draw: its view is meant to show a card with the success, or other, view that fits the dialog's type, but no composable for that exists. Each info dialog should show the right view on the standard kiosk dialog background.

InfoKioskDialog parses its dialogType in onCreateView and then builds a kiosk compose view whose content is expected to render from the fragment. No composable in this file takes the fragment and draws its card. InfoDialogContent already maps a dialog type to the view for that type, and DialogBackground is the shared card used by the other kiosk dialogs. So I add a small composable that takes the InfoKioskDialog, wraps everything in DialogBackground, and shows whatever InfoDialogContent returns for dialog.dialogType. InfoDialogContent hands back a composable function, and I invoke it with currentComposer and 0. That is an unusual way to call it and deserves a second look. To let the composable read the type, dialogType in the fragment has to move from private to internal.

dialogType stays null when the fragment has no arguments. I still need to check what InfoDialogContent does with a null type. The empty SuccessDialog fallback applies only when a Bundle exists. A test should pin down that each type shows its matching view inside the background. It should also cover both the null case and the Bundle-fallback case.